The sync job that posts product ratings marks its sync-table row done with the bare literals 1 and 831. The other sync classes use the same kind of magic numbers. The status and type codes should be named in one place, so that readers can tell what each row means and a typo can't quietly mark the wrong sync type.

In SyncProductRating, when the POST result parses into a BaseData that passes AppUtility.validateResponse, the code calls updateSyncTable(context, 1, "", rowId, 831). Nothing at the call site says that 1 means "synced" or that 831 is the product-rating sync type. Other classes repeat the pattern with their own codes: 700 in PostLike, 800 in SyncBookmark, 900 in PostShare, 1700 in PostFeedbackData, and 2026 and 2027 in the Kotlin PostGroups and PostThreads. I want a SyncConstants class with SYNC_IS_SYNCED and per-type codes, and I'll switch every caller to it, not just this one.

The values must stay exactly 1 and 831. Whatever enqueues and schedules these rows probably matches on the type code, so a wrong constant would leave rating rows stuck unsynced. Where rows get enqueued also still needs a look, since those spots likely carry the same literals. The empty string argument and the success condition stay as they are. A test should check that a valid response updates the row with status 1 and type 831.